Two public names are misleading. The helper that packs int values into big-endian byte pairs is spelled "usigned" instead of "unsigned". The scan event's accessor for the raw gloss reading is called as if it returned an extra ambient sense value. Both should be renamed so callers read correctly, as `unsignedIntsToByteArrayBE` and `getRawGlossValue`. Every call site and test should be updated.

`ByteUtilities.usignedIntsToByteArrayBE` takes an int array and writes each value as a two-byte big-endian char, so only the low 16 bits survive. The only problem is the dropped "n" in the name. `SpectralScanEvent.getAdditionalAmbientSenseValue` simply returns the `rawGlossValue` field, and its comment says it is null unless the raw value is defined. The name points readers at ambient sensing when it is really gloss. I am renaming both to match what they do rather than keeping deprecated aliases. This is a straight rename with no behaviour change, and a compile error at each stale call site is the quickest way to find them all.

Callers to update: the UV write in `SpectroDeviceController`, the gloss lookup in `GlossMeasurement`, and the tests. In this test file, both `SpectralScanEvent` and `CalibrationSenseValueEvent` are built with the UV helper. The codec test also asserts the gloss value of 300 through the accessor. The existing assertions already pin down the round trip of the UV values and the raw gloss value, so no new test is needed. I still need to check the rest of the project for other references to the old names.